The leave screen's login handling no longer matches the shared session store the other AMS screens read from, and it calls an app-version method under an outdated name, so the build is broken. The employee code gets saved where the home and attendance screens never look, so they cannot pick up the logged-in employee's id. The value at position 22 is also filed under a name the store no longer has, and the PIN used to log in is not kept at all. After a successful login, every screen should see the same employee id, the value at position 22 and the PIN.

Right now, after login, the fragment splits the response into an array and fills static fields on SessionData one position at a time. It writes the employee code to `employeeCode`, keeping only the text after the first '=' and before any second '='. It writes position 22 to `secondaryRegion`, and it fetches the version through `client.getGilAppVersion`. The session class now has `employeeId`, `profileImageUrl` and `pin`, and has no `employeeCode` or `secondaryRegion`. `HomeFragment` reads the id with `Integer.valueOf(SessionData.employeeId)`, and `AttendanceRequestFragment` reads it with `Integer.parseInt`. So the id has to land in `employeeId`, or those screens fail.

I'll rename the targets instead of adding alias fields back to SessionData. One name for each piece of data is what the other screens already expect. Position 22 goes to `profileImageUrl`, still through the same parser call as today. Whether that parser fits the value probably needs a separate look. I'll also store the PIN used for this login in `SessionData.pin`, probably from the `pin` value already in scope, before the menu activity starts. Renaming the version call to `getAppVersion` depends on the API client having that method, and I still need to check that.

Edge cases: the '=' split takes index 1, so a code with no '=' throws. An id that isn't numeric breaks the integer parsing on the home and attendance screens. A test should check three things. A response like "code=1234" gives `employeeId` "1234", and that parses to an integer. A balance of "12.5;" is stored as "12.5". The entered PIN ends up in `SessionData.pin` when the menu opens.